The forum screens stop at the forum tree. A topic screen lists only its subforums and never the threads posted in it. Opening a thread, whether from the list or from a board link such as showthread.php with a thread or post id, lands on a placeholder that prints the ids the intent carried. Readers should be able to see a forum's threads, each with its author, tap one, and read its posts in order with the thread title in the action bar. A link to a specific post should scroll that post into view. If the thread is unknown, or the request fails, the reader should get a clear message.

Today the thread screen reads "thread_title", "thread_id" and "post_id" from its intent and joins them into one text view, forum_thread_info. That text view is what the existing resolver test checks ("Thread: 12345\nPost: 678"). The forums list binds each row as a plain String through an ArrayAdapter. So the test helper names() casts adapter.getItem(i) to String, and a topic screen can only ever show forum names. Nothing fetches threads or posts from the board.

The data side needs two new reads: the threads of a forum (mobiquo get_topic), and the posts of a thread (get_thread, or get_thread_by_post when only a post id is known). Both answers share one shape. Forum or thread members come first, then one struct per entry. So I plan a single pull-parser pass keyed on the first member of each entry, topic_id for topics and post_id for posts. It copies the head fields into every entry, which means a post fetched by id still carries its thread title. Keeping null for a failed request and an empty list for a fault lets the screen tell a connection error from an unknown thread. The toasts are "Connection error. Please try again." and "Could not open this thread".

For the lists I could keep ArrayAdapter and format "title – author" into one string. But a two-line row is more readable, and it lets forums and threads share one adapter. So ForumsListActivity exposes a row/rowsAdapter pair built on SimpleAdapter with "title" and "subtitle" keys, and ForumThreadActivity reuses it. Forums get an empty subtitle and threads show their author. That changes what getItem returns, so the test helper must read a Map instead of a String. I generalise it to rows(activity, listId, line) and treat a missing value as "". The topic screen now emits a Pair of forums and threads. A tap past the subforums starts ForumThreadActivity with forum_id, thread_id and thread_title.

Edge cases need care. When the intent carries no title, for example a post-id link, the title comes from the first post's threadTitle. The linked post may be anywhere in the thread, so I record its row index while building rows and select it after setting the adapter. If the id is absent or not in the list, the index stays 0. The top-level list has no threads, so loadThreads must return nothing there rather than query a parent id. The layout loses forum_thread_info and gains forum_thread_posts and a progress view. The unused forum_thread_* format strings can probably go, and a could_not_open_thread string is needed. The stub server needs canned get_topic, get_thread and get_thread_by_post answers, including a fault for an unknown thread.

The tests should pin down several things. The Gaming topic lists its three forum rows followed by two threads, with subtitles "", "", "", "tripgamer", "couchking". Clicking position 3 sends forum 1608 and thread "12345". That thread renders six posts by the expected authors, with the last post's text intact and the thread title in the action bar. Another test covers a bare thread_id "999", which should toast the unknown-thread message, and a stopped server, which should toast the connection error. It restarts the server in a finally block so later tests are not broken.

The resolver tests change too. The #post678 link should open the full thread with the fifth row visible, so the first visible position is past 0 and the last is at least 4. A showthread.php?p=722 link carries only post_id. It should still load its single post by tabletfan and title itself from the answer. I move that test from 555 to 722 so the stub has a real post behind it.